When the hardware encode test is skipped because compatibility is already known or a test ran recently, anything waiting on the service's gate can stall, since nothing signals that the encode stage is over. Non-encode tests can also be held back by the encode file check. Tasks that should not notify still clear the wait flag and delete the encode file. The gate must always be released reliably.

Right now the encode test is started only when compatibility is unknown or false and `isRecentlyTested()` is false. Otherwise nothing tells the gate that the encode stage is finished, so waiters may hang. I'll add an else branch that marks the encode stage done on the gate. That is simpler than starting a dummy task. In the worker thread, the `isRecentlyTested()` check depends on the encode file having been deleted. That only makes sense for `EncodeTestTask`, so other task types should skip it and go straight to `gate.onTestFinished` when `notifiable`.

`onAfterTest` currently clears the wait-stop flag and deletes the encode file for every task. A non-notifiable task should not touch this shared state, because doing so could release a check that another, notifiable run is relying on. So I'll guard both steps with `notifiable`. On timeout, I'll wait 5000 ms after `onTimeout()` before notifying the gate, which gives the timed-out test a chance to clean up first. An interrupt during that wait is ignored. Tests should confirm four things: a skipped test still releases the gate, non-encode tasks release it even when the file exists, non-notifiable tasks leave the file and flag alone, and a timeout notifies only after the delay.